The lock task mode screen lets me choose which applications may run in lock task mode and which system features stay available. It has no way to actually start an app in that mode. I want to enter a package name there and launch that app pinned in lock task mode. Optionally, the app should launch with a notification shown while it runs. That way I can try out a kiosk setup from the screen itself instead of needing another tool.

Today the lock task screen in SystemScreens shows only an applications section and a features section. Adding a package goes through setLockTaskPackage, and the features go through setLockTaskFeaturesState and applyLockTaskFeatures. I plan a "Start" header above the applications header with its own form, ComposeHelpers3.LockTaskModeSection. That form is wired to LockTaskController.startLockTaskApp through ScreenParts.policy, and it passes along the form's notification, custom activity and clear-task values. When the notification is chosen, the controller starts LockTaskService. The start path should probably also allow-list the package so the launch is permitted. I'd rather not rely on the user adding it first.

Because the start section also has a "Package name" field, the existing SystemTest test that types into "Package name" becomes ambiguous. It has to set the second field, the applications' field, directly and then idle. A new test, appStartedInLockTaskModeWithItsService, should type the test app's own package into the first field and press Start. It then checks that MainActivity was the next started activity, that the package is now among getLockTaskPackages, and that LockTaskService was started. The service expectation assumes the notification choice is on by default, which I still need to confirm in the form.